The Bhishi installment screen breaks on some server responses. When the payment check returns no allowed_remaining_installment value, building the installment spinner fails. When the allowed or remaining count is above 20, the spinner setup also fails, because only 20 choices exist. The screen should treat a missing allowed count like an absent cap and fall through to the remaining count. It should offer at most 20 installments rather than failing, so users can still pick a count and pay.

Right now GTSBhishiInstallmentFragment decides which count to use by calling toString() and length() on getAllowed_remaining_installment(). It checks that the value is not "0" and is not empty. If the field is null, that call throws, so the spinner never gets its adapter. Later, len comes from the chosen count, and the loop reads installMents[i] for i below len. That array holds exactly 20 strings, so a len above 20 indexes past the end. The comment over the array already admits this. BhishiInstallmentFragment has the same two faults: the same null dereference in its inverted condition, and the same overrun on installment[i] driven by installSelected. Its comment says that overrun ends in the outer catch with no adapter set.

For the null case, I add a null test ahead of the existing ones. In this file it is part of the "take the allowed count" branch. In the other file it is one more way to reach the "no cap" branch. That way a missing value behaves like "0" or empty. For the overrun I could grow the table or build the strings from the index. Instead I keep the fixed table and bound each loop by the array's length. One comment already says at most 20 installments can be offered, so clamping keeps that rule and stops the crash. I update both comments so they no longer describe the overflow.

Tests should cover these cases. A null allowed count should give the remaining-count choices. "0" and empty should keep their current behaviour. A count of 25 should give exactly 20 entries. A count that does not parse should still leave len at 0 and an empty spinner.